Several fields in the photo folder browsing screen have names that say the wrong thing about what they hold. A field called rootPassword actually holds the device host from the FTP config. cancelRunnable is the task that loads the folder list, not a canceller. loadedList holds per-entry download progress values. The adapter, the file browser and the router client also go by names that hide their roles. Anyone reading or changing this code is easily misled. The fields should be renamed to match their contents, here and in the sibling photos screen, with no change in behaviour.

In PhotoFoldersActivity, rootPassword is set from AirPenConfig.ftpHost and is only used as the host part of photoListUrl. cancelRunnable is a FolderLoadTask. The connecting task posts it to the worker, and it fetches the listing, so it cancels nothing. loadedList is read by PhotoFoldersHandler as a list of Integers, where 100 marks a finished entry. It is really download progress. folderAdapter is a DownloadFileListProgressBarAdapter. fileListParser is a FileBrowser instance, and fileTransferHelper is a RouterConfigClient used for fetchResponse. I'm renaming them to deviceHost, listLoadRunnable, downloadProgress, downloadAdapter, fileBrowser and routerClient. Where a field's type is already descriptive, the new name follows the type.

These fields are package-visible and used from helper classes. So the same edit has to reach PhotoFoldersHandler (updateProgress and the UPDATE_DIALOG_PROGRESS loop), FolderListTask, FolderLoadTask and both connecting tasks. The comments in those classes that name cancelRunnable or loadedList need the new names too. PhotosActivity has the same rootPassword/photoListUrl and cancelRunnable pattern, and its adapter already uses the name downloadAdapter. I'll rename its fields the same way so both screens read alike. In onDestroy the removeCallbacksAndMessages calls just take the new runnable name.

I'll also tidy the handler's parameter names, l to looper and id/value to position/progress. This is purely cosmetic. Any usage I miss is a compile error, not a silent change, because the old names go away. Reflection or string lookups are unlikely, but a project-wide search is still worth doing.

No test should change. The check is that the project builds and that loading photo folders behaves exactly as before. That means the connecting screen shows, the listing loads, the progress dialog dismisses once every entry reaches 100, and callbacks are removed on destroy.